When the visa order screen loads a user's visa orders with no network connection, a loading dialog appears and never goes away, because no request is sent and nothing dismisses it. The dialog should appear only when a request is actually made, so the screen stays usable offline.

Right now getAllVisaOrderInfoByUserID calls showDialog() before it checks NetWorkInfo_U.isNetworkAvailable. When the network is down, the request-building branch is skipped, and the old comment admits that only a response callback dismisses the dialog. With no request there is no callback, so the spinner stays up indefinitely. The fix is to call showDialog() only inside the network-available branch, so the dialog and the request always go together. I prefer this over dismissing the dialog in an offline branch, because showing it and then hiding it right away would just flicker.

VisaProgressQueryActivity has the same function with the same flaw and needs the same reordering. There the GetAllVisaOrderByUserIdResponseVo handler also has to call dismissDialog(). In this file, I probably still need to check that the response path dismisses the dialog. A test should run offline and assert no dialog is shown, then run online and assert the dialog is shown and later dismissed.